The crossword level item binding looks up its level text view through a helper resource-id table rather than the app's generated resources. That can point at the wrong or a stale id, so the view is not found and binding fails. It should resolve the real id for that child.

Right now CrosswordLevelItemBinding.bind walks its required children in turn: background, reward, number, then text. It takes each id from ResourceIds.IdRes and gives up if findChildViewById returns null. The text child uses ResourceIds.IdRes.idLevelText. Other bindings are moving their layout and id lookups to the app's generated R class, com.dralezo.mascotwalk.R. That suggests the helper tables are probably not a reliable source for these ids.

I'll import R and read the text view's id from R.id.idLevelText. I'm leaving the other lookups on ResourceIds for now. The crossword binding is also converting only some of its ids. The ones I keep still need a check that they actually match the layout, because a wrong id shows up as a failed bind rather than a compile error. I'm choosing R over patching the value in ResourceIds because R is generated from the layout itself and can't drift from it. A test should inflate the level item layout and bind it, then assert that tvText is non-null and that the binding succeeds.